In the Juego3 screen, the item-click handler for the list of living players names its position argument `idItem`. That reads like an ID rather than a list position, which invites misuse. I want the parameter and its comment to say plainly that it is the position that indexes the game's parallel arrays.

Right now the anonymous OnItemClickListener on listaVivos receives the clicked row's position as `idItem`. It passes that straight to `elimina`, which kills the matching person. The comment already has to explain that "idItem is the list position", and the separate `long id` parameter sits right beside it. So the name actively suggests the wrong thing. Someone could later treat `idItem` as an identifier, or reach for `id` instead. Since the adapter wraps `personas` directly, the position is what indexes `personas`, `vectorAsesinos` and `vectorVivos`, and that should be obvious from the name.

Renaming the parameter to `posicion` fits the Spanish naming already used in the file. It also lets the comment drop the clarification and keep only the real invariant, that the adapter backs the arrays one-to-one. Behaviour is unchanged, because the same int still goes to `elimina`. Nothing outside this anonymous class sees the parameter name, so no other code needs updating and no new test is needed.